PermissionChecker is still written against the old in-app picker types, while its subclasses such as ImageSizeFilter now use the Matisse picker's MimeType, Item and IncapableCause. The base class should work with those same Matisse types, so that subclasses compile and their filters run against the picker's items.

Today PermissionChecker declares getChecks returning a set of ImageType and createRequest taking an ImageRequest and returning a FilterResult. hasPermission loops over the checked types and returns true on the first one whose checkType matches the request's getUri, and false for an empty set. ImageSizeFilter is being moved to extend PermissionChecker, and it overrides these methods with MimeType, Item and IncapableCause. Those overrides cannot match the old signatures, so the abstract methods have to switch to the same Matisse types.

I keep the abstract class and its early-return loop as they are, and change only the types. The one change in behaviour is that the URI now comes from Item.getContentUri, which is what ImageSizeFilter already passes to PhotoMetadataUtils. I still need to look for any other subclasses or callers that use the old picker types. A test should confirm that hasPermission is true for a GIF item and false for a non-GIF item or an empty check set. It should also confirm that createRequest in ImageSizeFilter returns null at exactly the minimum dimensions and at a size equal to maxSize.